Resuming a paused download can produce a corrupt or wrongly sized file. If the server ignores the range request and sends the whole file, the data still gets written after the bytes already saved. The total length is also reported as only the remaining bytes. Resumed downloads should yield a correct file and a correct total size.

Today the task sends a RANGE header starting at `completedSize` and trusts that the server honoured it. A server that ignores ranges answers 200 with the full body, and we still append it after the bytes we already have. So when `connection.responseCode` is `HTTP_OK` and `completedSize > 0`, I reset `completedSize` to 0 and write from the start. Checking for 206 instead would be stricter, but a 200 on a fresh download (where `completedSize` is 0) is normal. When `totalSize` is unknown, `contentLength` on a ranged reply counts only the remaining bytes, so I add `completedSize` to it. I keep -1 as is when the length is unknown. The reset has to happen before this sum, so a full 200 reply isn't counted twice.

Two smaller fixes go in too. `cancel` is set from another thread during pause or cancel, so it needs `@Volatile` for the download loop to see the change. `downLoadFile` is never closed in the finally block, so I close it there. Tests should cover a server that ignores ranges during a resume, checking file bytes and `totalSize`, and a 206 resume that reports the full length.